Across the Robolectric UI tests, buttons and rows are "pressed" by calling performClick() straight on the view. That fires the listener even when a real user could not tap the view: it is hidden, disabled, has no click listener, or sits inside a screen that is not visible. So a test can pass while the screen it covers is broken for users. Every test tap should behave like a real finger: it should fail loudly when the view could not really be tapped, and otherwise go through as before. The flows under test should stay the same.

Today the tests drive screens by reaching a view through findViewById, through rowOf, row or getChildAt on a list, or through a dialog's content view, and then calling performClick() on it. In this class that covers the notice entry, the service, playback and download headers, a lesson row's handout button, a handout's download button, and the batch start button. Android's performClick() only calls the listener. It does not care whether the view is shown, enabled or attached. So if a layout change hid notice_ll or disabled batch_down_start, these tests would still go green.

I want one shared helper, tap(view), in place of every direct performClick(). It should check that the view is non-null, visible (its parents too, probably), enabled and clickable, and that it has an on-click listener. Only then should it perform the click. If a check fails, it should fail with a message that names the problem. Putting this in one helper keeps every test's steps the same as they read now. The other way would be to add assertions before each click, which would repeat across many files and would be easy to forget. The helper belongs in a base class that CourseTestBase, LiveTestBase, LoginTestBase and MineTestBase all share, so calls like ReviewsAndCommentsTest.rowOf(...) can be wrapped the same way.

Some edge cases need care. List rows only have real children and sizes after a layout pass. DownloadLessonsTest already calls layOut before it touches rows, so the helper probably should not insist on a nonzero size unless every call site lays out first. I still need to check that. In DataCentreTest the listener is attached late, and the existing idleUntil on hasOnClickListeners already covers that. A listener check in tap would make such waits required everywhere. Views inside a PopupWindow have a separate window, so the visibility walk must not demand an activity window. The existing clickGroup and clickRow helpers on list adapters stay as they are for now. Whether they should apply the same checks still needs a look.

Every test file that presses views moves over, including ReviewsAndCommentsTest, DownloadLessonsTest, GuestLookAroundTest, GroupDialogTest, PayTest and DataCentreTest. The existing flows should keep passing unchanged. A small test of the helper itself should pin down the new behaviour: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once.